The splash screen downloads and parses the location feed on the UI thread. Android refuses network access on the main thread, and even where it is allowed, the screen freezes while the feed loads. The feed should be fetched and parsed in the background, and ActMain should still open afterwards. If the feed fails, the splash should still close. The feed's input stream should also always be closed after parsing.

Today, once the status text reads "Data ophalen...", the code posts a Runnable with runOnUiThread. That Runnable calls parseFeed() and then starts LoadLocationData or finishes the activity. It was done this way because AsyncTask.execute has to be called from the UI thread, but it puts the whole network fetch and the SAX parse on the main thread. The fix is to swap the order. A plain new Thread runs parseFeed(), and only the result is posted back through runOnUiThread, where the null check decides between executing LoadLocationData and calling finish(). plaatsen has to be final so the inner Runnable can capture it.

I could have turned the fetch into an AsyncTask of its own. A plain Thread keeps the change small, and the existing runOnUiThread(updateStatus) calls inside parseFeed already work from any thread. In parseFeed I also wrap xr.parse in try/finally so the stream is closed even when parsing throws. That close can itself throw IOException, which the surrounding catches probably already handle, but I should check. A test should verify that no connection is opened on the main looper and that ActMain still starts. The no-network test can no longer rely on a single idle() call. It needs to pump the looper until the splash is finishing.